The API callback base class is getting clearer names for its three failure hooks, and the mobile-binding endpoint is being renamed to describe what it does: changing the phone number on an order. The unbind-phone callback still overrides the old hook names and calls the old API method, so it stops compiling. It needs to follow the new names while keeping its behaviour.

UnbundlingPhoneCallback extends ApiCallbacks.ApiCallback and overrides onNoNetwork, onError(Exception) and onFail(String, String). Today those log "联网失败" and the exception text, and show the server's errmsg as a toast when it isn't empty. submitBinding calls PogoApi.getInstance().bindMobile with the activity's authKey, orderId and mobile and a ResetFlagCallback. The base class and PogoApi are being renamed. Because these methods carry @Override, the compiler catches any stale name. Without the annotation, a stale name would silently become an unused method, and failures would go unhandled.

Here I rename the three hooks to onNetworkError, onException and onRequestError. I also switch the call to orderChangeMobile with the same arguments. I keep each hook's body exactly as it is. Matching the rename is better than adding old-name shims to the base class, because every other callback, including ResetFlagCallback, is being moved over in step. Any other caller of bindMobile probably needs updating too. That is worth a project-wide search. A test should check that a request error with a non-empty errmsg still produces a toast, and that submitBinding still reaches the renamed endpoint with the same parameters.